The fragment and adapter class names in the saved-images and saved-videos screens (SavedImagesFragment, SavedImagesFragment2, SavedVideosFragment, SavedVideosFragment2) are generic and do not tell received from sent media. Give them names that say which media each screen shows, so the code is easier to follow and maintain.

The screen class SavedImagesFragment, with its inner SavedImagesAdapter, is being renamed to ReceivedImagesFragment with an inner ImageAdapter. FacebookAdListener imports app.savedimages.SavedImagesFragment.SavedImagesAdapter and uses that type for its adapter field and its constructor parameter, so it stops compiling once the rename lands. The fix here is plain: point the import at ReceivedImagesFragment.ImageAdapter and change the field and constructor types to match. The listener's behaviour stays the same: it still fills one ad container when its own NativeAd loads.

A wildcard import or a fully qualified name could avoid clashes. I keep a single-type import, though, because SentImagesFragment also has an inner ImageAdapter, and a wildcard over both would be ambiguous. The related renames touch FacebookAdListener3, AdLoadListener2, DeleteClickListener and the listener that imports SentImagesFragment.ImageAdapter. Any other place that still names the old classes probably needs a look too. A build that compiles, plus a smoke test that ads still fill on the received-images grid, is enough to check this.